The About screen still uses the older toast helper and calls the feedback SDK in a different style from the application class, which now reaches the SDK through its `INSTANCE`. The About screen should use the same SDK access and the current toast helper, so it builds and behaves as before:
- Three quick taps on the version show the version code.
- The feedback button appears only when feedback is ready.
- Tapping the button opens feedback.

Right now the About screen imports `showToastText` from the ext package. Once `clickCount` reaches three, it calls `showToastText(this, "Version Code: 20")` and then zeroes `lastClickTime` and `clickCount`. It sets the feedback button's visibility from `Inaction.isFeedbackReady()`, choosing VISIBLE or GONE, and its click listener calls `Inaction.openFeedback(this)`. The application startup is moving to `Inaction.INSTANCE.init`, so the SDK is now used as an object reached through its `INSTANCE` field. The static-style calls here probably no longer line up with that. For the toast, the ext package offers a receiver-style `toast` on the context, which reads more naturally inside the activity than passing `this` as an argument.

I am switching both SDK calls to `Inaction.INSTANCE` and the toast to `toast("Version Code: 20")`. The counting and reset logic stays exactly as it is. Visibility is still read once during setup.

A test should check three things:
- Three quick taps show "Version Code: 20" and reset the chain.
- The button is GONE when feedback is not ready and VISIBLE when it is.
- A click calls `openFeedback` with the activity.

I should also search for other callers of `showToastText` and for any remaining static-style `Inaction` calls.